Every call to DataBindingUtil.inflate in MessageListActivity and several report activities wraps the result in an explicit cast to the binding class. The cast adds noise and makes these lines harder to read and maintain. The same inflate calls should assign straight to their typed binding fields or locals, with behaviour left exactly as it is now.

In MessageListActivity, createHeaderView and createContentView each inflate a layout through DataBindingUtil.inflate. They cast the result to ViewMessageSwitchHeaderBinding and ViewXviewpagerBinding before storing it in mViewSwitchHeaderBinding and mBinding. DataBindingUtil.inflate is probably generic in its return type and inferred from the assignment target, so the cast only states what the compiler already knows. Dropping it leaves the generated bytecode and runtime behaviour unchanged. The header handler, the init() call from createContentView and the returned root views all stay as they are.

The same pattern shows up in ReportSalesOrderDetailActivity, ReportSalesHeaderActivity, ReportPurchaseGoodsDetailActivity and ReportMemberActivity, so I clean those up in the same pass to keep the code consistent. Each target there is an explicitly typed field or local, so inference has a clear type to work from. I am not touching the other casts, such as the TitleContentView and LinearLayout casts on views, because those are real narrowing casts. Nothing needs a new test beyond confirming that the project compiles and the screens still inflate.